In OauthBindMobileFragment, some names say the wrong thing. The SMS verification callback is named like a getter method, and the typed SMS code in postUser is stored as an "inviterCode". Readers could take it for a referral code. Rename these so the names match what they hold, with no change in behaviour.

Right now postUser reads ed_code into a local called inviterCode and passes it to bindOauthAccount together with mobile and account. The comment above it already calls this the typed verification code, so the variable name is simply wrong. The field getSmsCode is an HttpCallback<String> that sendSmsCode passes to getSMS. On success it disables the button and starts the countdown. Its name reads like a method, and ResetPwdFragment also has a method called getSmsCode, so someone reading both files can mix them up. I will rename the field to smsCodeCallback and the local to smsCode. This matches the same callback rename in ResetPwdFragment, where httCallback becomes smsCodeCallback.

Both names are private to this class, so the only references to update are the declaration and the getSMS call in sendSmsCode for the field, and the bindOauthAccount call for the local. I still need to search the file for any other use of getSmsCode. Nothing else changes, and the argument order to bindOauthAccount stays the same. A test only needs to confirm that the typed code still reaches bindOauthAccount in the second position and that getSMS still gets the callback.